Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through an unclear helper, W_2.k, which lives in a shaded protobuf package from the Tink crypto library and takes a confusing list of arguments. The vault unlock success listener and many other places depend on it. The zuid lookup should read plainly and not depend on that library's internals, and behaviour should stay the same.

Right now VaultUnlockSuccessListener gets the zuid in two places by calling W_2.k with the prefs name, mode 0, the literal "getSharedPreferences(...)", the key "current_user_zuid" and an empty default. Once after unlock, when biometrics are supported and "bio_enabled_flow" is not set in the arguments. Once more when biometric verification is enabled from settings. The literal string argument probably only serves some internal null-check message. Whatever the intent, a helper from com.google.crypto.tink.shaded.protobuf has no business in our prefs lookup. My plan is to call LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") directly. I'll use appContext and not the local requireContext. That matches the other call sites, which already use LannoVoApplication.appContext.

The null handling stays in place. getString with a non-null default can still return null in principle, so I keep the existing b != null / b2 != null checks. They decide the suffix of the "vault_bio_unlock_token" key, which stays per-user and has an empty suffix when there is no zuid. Swapping the W_2 import for the LannoVoApplication import is part of the same change. The W_2 import also goes from TpaModified, GroupModified, AuthenticatorViewModel and SessionCleanupCoroutine, which already import LannoVoApplication, while the callers that use the fully qualified name need no import change. Any leftover W_2.k users elsewhere still need a look. A test should check that the token key is built from the stored zuid, and that a missing entry gives the plain "vault_bio_unlock_token" key.